Once a location request has been started through GpsManager, callers have no way to stop it. GPS updates keep coming, and a task that falls back to network keeps its pending delayed switch. Callers need one call that stops all updates and pending fallbacks started through the manager, so a screen can release location when it goes away.

Right now each LocationTask calls requestLocationUpdates on mLocationManger with its own mLocationListener. Tasks built with the fallback flag also post mRunnable on mHandler so network updates can join if no fix arrives. Nothing keeps a reference to these tasks afterwards, so neither the listener nor the posted runnable can be reached once the request returns. To fix that, I will have the manager keep a list of every task it starts, adding the task at the point where it requests updates. A new public removeUpdateLocation then goes through the list. For each task it removes the pending runnable from the task's handler and unregisters the task's listener, then clears the list. I think the network fallback probably registers through the same mLocationListener, so a single removeUpdates call should cover both providers. I still need to check that. Removing the callbacks also handles the case where the fallback has not fired yet.

The existing test already runs through the fallback to a network fix. I will extend it to call removeUpdateLocation at the end and assert that neither the GPS nor the network provider still has listeners registered in the shadow LocationManager.